The auth body wrapper in com.bratevel.app.data still refers to opaque types like c0_2, r_2 and g_2 for its request body, media type and sink. Nobody can tell which HTTP library it belongs to. It should use the real OkHttp and Okio types so it is readable and type-checks against them.

SingleUseAuthBody wraps another body held in a `delegate` field. It forwards contentLength, contentType and writeTo to that delegate. Its supertype, its field and constructor parameter, the contentType return type and the writeTo sink are all named c0_2, r_2 and g_2, from packages x9 and na. From the shape of the methods these are probably OkHttp's RequestBody and MediaType and Okio's BufferedSink. I'm replacing them with those real types rather than adding aliases or adapter wrappers, because the class is a thin delegate and nothing needs translating.

RequestBody.contentLength declares IOException, so the override should declare it too, to match the supertype's contract. The method between contentType and writeTo keeps its body. Every caller that builds a SingleUseAuthBody must now pass an okhttp3 RequestBody, so those call sites in other files probably need the same type swap and still need a look. A test should check that length, media type and written bytes all match the delegate.